The data-binding classes and observables identify properties by bare numeric ids, such as 31 for `vm`. Those numbers silently go wrong when the generated id set is renumbered, and bindings then stop updating. Every property should be referred to by name so the ids always match.

In `ViewShortcutCompareItemBindingImpl`, `setVariable` only accepts `vm` when the id equals the literal 31, and `setVm` calls `notifyPropertyChanged(31)`. The only things tying 31 to `vm` are two comments. If anyone adds or removes a bindable property anywhere, the ids shift. Then `setVariable` returns false for the real `vm` id, and observers get notified about the wrong property. Updating the literals and comments would only fix today's numbering. Referring to `BR.vm` from `com.talvivo.sdk.BR` ties the code to the generated constant, so it follows any renumbering.

The same problem exists across the project's bindings and observables, so every literal id needs to move to its `BR` field at the same time. A mix of literals and names would still drift. I also need to check that each number maps to the property it was really meant for, not just the one named in its comment. A test should check that `setVariable(BR.vm, holder)` returns true and sets `vm`, that an unrelated id returns false, and that `setVm` notifies with `BR.vm`.